The filesystem code builds ScsiFsStatus results from bare integers such as 0, 1 and 12, and sets m_FsMode to bare values such as 0 and 7. Readers cannot tell what a status means without digging into ScsiFsStatus. I want these status and mode values to read as named meanings across the Joliet and NTFS code, with no change in behavior.

In JolietFile, open() and both read paths return new ScsiFsStatus(0) on success. Once m_curPos reaches or passes m_info.m_fileSize, the read paths return new ScsiFsStatus(12). The same pattern appears in JolietDirectory, JolietFs and NtfsFs: 0 means success, 1 is returned when getScsiCmdLun() gives null, and JolietFs sets m_FsMode to 0 and then 7. The code works, but these literals hide what they mean. The real risk is that someone edits one site and picks a wrong number.

I'll give these values names, SUCCESS, EOF and NO_DEVICE on ScsiFsStatus, and use FS_NONE and FS_JOLIET for the modes, matching the FS_NTFS name NtfsFs already uses. The constants have to hold exactly the numbers they replace: SUCCESS is 0, EOF is 12, NO_DEVICE is 1, FS_NONE is 0 and FS_JOLIET is 7. Callers that compare against raw codes probably still exist elsewhere and need a look. A test should check that the constant values equal the old codes. It should also check that reading at end of file still yields code 12 and that a successful open still yields 0.